Events on the EventBus are identified by bare integers such as 10004, 10023 or 10031, scattered across presenters and fragments. A reader cannot tell what an event means without hunting down every subscriber, and a single mistyped digit silently sends an event that nobody handles. Every post and every type check should refer to the event by a descriptive name kept in one shared place. Each event must keep exactly its current numeric value, so all senders, receivers, timing and payloads behave as they do today.

Today the presenter posts EventBusBean instances built from literal codes. loadRemindData sends 10023 with the full reminder list. The upload success path sends 10004, then 10048 from a Handler after 500 ms, then 10028, and later 10031 carrying deleteData. deleteRemind sends 10011 and toggleRemind sends 10012. The same literals appear in the todo fragment, the user profile fragment (including its onEvent check against 10032) and the add-task presenter. None of these codes says what it means, and nothing stops a sender and a receiver from disagreeing by one digit.

Rather than a new enum or a different event class per type, which would mean rewriting every subscriber's type comparison and the BaseEvent/getType contract, I am keeping the int codes and giving them named static constants on EventBusBean itself, since every call site already refers to that class. Senders then use names such as EventBusBean.TODO_LIST_UPDATE, MAIN_LOAD_REPAY, DEL_UN_UPDATE_LOCAL_DATA_CLOCK and DETAILS_UPDATE_DATA, and receivers compare getType() against the same names. Wire values stay identical, so any subscriber I miss keeps working. Some names, like SET_ALERM_CLOCK for the code deleteRemind sends and CANCEL_ALERM_CLOCK for toggleRemind, do not obviously line up with the method that posts them; the spelling and intent are unclear to me, but renaming meanings is out of scope, so I only map each literal to its constant.

The important edge case is value fidelity: every constant must equal the literal it replaces, including the three-argument forms such as 10031 with a null object and deleteData, and 10004 with the scroll-target item. The delayed Handler post and the ordering of posts stay as they are. Several comments still cite numbers (10004, 10015, 10032, 10001/10005); they remain accurate as long as the values hold, though they are worth checking. Other subscribers and posters elsewhere in the project probably still use raw literals and need the same treatment.

A test should pin each constant to its former numeric value, for example TODO_LIST_UPDATE equals 10004 and MY_INFO_UPDATE_DATA equals 10032, so a later edit cannot quietly break the protocol. A subscriber-level check that deleteRemind still delivers type 10011 with the same RemindBean would confirm nothing changed.